The splash screen calls the location APIs through unclear single-letter methods, `LocationServices.a(this)` and `fusedLocationClient?.b()`. Nobody can tell what they do. If those names stop resolving, the last-known location is never stored. The calls should use the documented, readable API names so the behaviour is clear and stable.

In `onCreate`, `SplashActivity` builds its `fusedLocationClient` with `LocationServices.a(this)`. When the location check passes, it later calls `fusedLocationClient?.b()` and attaches a success listener that hands the `Location?` to `storeLastKnownLocation`. The intent is plainly to get a fused location provider client and then fetch the last known location. The names `a` and `b` say neither. They also depend on members whose meaning is unclear and may not match the public Play Services API.

I will swap them for `LocationServices.getFusedLocationProviderClient(this)` and `getLastLocation()`. I am keeping the null-safe chaining, the listener, and the branch that writes `noLocationMessage` to `last_known_location`, so behaviour stays the same. The location may still be null, and `storeLastKnownLocation` already accepts `Location?`. Other files probably use the same short names and still need a look. A test should check that `last_known_location` is still written on both branches.